In the Magickey address book list, the number or ID line sometimes fails to appear on rows that should show it. This happens after scrolling, because rows get reused. Phone entries and web entries should always show their secondary line when it applies, whatever row layout was used before.

This adapter reuses row views through a holder, and different branches of getView configure the row differently. The phone branch makes mIcon visible and then works out how to fill mName and mNumber. A missing name puts the number in the name slot, and a name equal to the number shows it only once. The web branch sets the name, sets the idcode as the number, and makes mIcon visible. Neither branch resets the visibility of mNumber. So if a recycled row last came through a path that hid mNumber, probably the no-name or duplicate case or another item type, the number stays hidden even though text is set into it.

The smallest fix is to make mNumber visible in each of these branches, next to where mIcon is already made visible. That way any later condition that needs to hide it, such as the name-equals-number case, can still do so after the reset. I want to check that every branch which hides mNumber comes after the reset. A test should scroll a mixed list of a no-name phone entry, a named phone entry and a web entry, and check that the number line reappears on reused rows.